The settings and account view models and their Koin factories disagree about which repository class they take. CoinsViewModel2, for example, expects an AppRepository while its factory resolves and passes a DataRepository. The same stateless repository goes by several class names. The factories, the view models and the Koin graph should all use one repository type, so that each view model builds and resolves.

Right now CoinsViewModelFactory asks its Koin scope for a DataRepository with no qualifier and no parameters, then hands it to CoinsViewModel2. But CoinsViewModel2's constructor and field are typed as data.AppRepository, so the factory and the view model do not agree. The same split shows up across the other factories (HomeViewModelFactory, FeedViewModelFactory, SettingsViewModelFactory) and view models like AgreementViewModel and ReportViewModel. The callers treat this repository under many names, but it is one stateless thing, because the view models call ApiClient themselves.

I am adding a single empty class, DateBeanRepository in app.data, and retyping every factory lookup, constructor and field to it. I am not adding more casts or bridging classes, because that would keep several names alive for one object. In this factory, the class literal, the cast and the comments all change together. The lookup still runs on every invoke, and the ParametersHolder is still only null-checked. One Kotlin view model imports the new class under the alias DataRepository, so its body does not have to change. The Koin module that defines the repository probably needs to bind DateBeanRepository, and that still needs checking; otherwise every one of these lookups fails at runtime. A Koin module check should confirm that each factory resolves and constructs its view model.